The test meant to guard the controls panel's settings button builds its own startup wiring by hand, placing a freshly made logger straight into the dependency holder. So it only proves the hand-built setup works. It says nothing about what the real app registers, which is where the ClassCastException on the settings button came from. I want the test to start the actual application and confirm that asking for the ClearcutEventLogger gives back the real implementation, which can be cast and used without throwing.

Right now theStartupManagerHandsItOutAsClearcutEventLogger builds everything itself. It creates a ClearcutLogger, a UsageConsentHelper with reporting opted in, and a ClearcutEventLoggerImpl. It then builds a LazyDependencies whose second slot returns that logger, starts it, and does the same lookup and cast that PanelSettingsClickListener does. Because the test chooses what goes in the slot, it always passes. The crash users hit depends on how the application fills LazyDependencies, and this test never goes near that path. That is a false green.

I'm rewriting the test to run under Robolectric with @Config(application = DreamlinerApplication.class). Calling RuntimeEnvironment.getApplication() makes sure the real application is created, so its own registration runs. Then LazyDependencies.get(ClearcutEventLogger.class) returns whatever production actually filed. I keep the cast and the logScreenState(2) call, because that is the step that used to throw. I add assertTrue(target instanceof ClearcutEventLoggerImpl) so the test fails clearly instead of passing by accident. I also want to check whether the application registers its dependencies in onCreate or somewhere later, because that decides whether touching the application is enough.

I'm dropping the check on the first sent Analytics message's charging speed. With the real app wiring there is no fake client in my hands to read from, and the point of this test is the type of the registered object, not the payload. I'll also check that the other tests in the class still use assertEquals, and that the executor imports still have users. The new Robolectric and application imports are the only other additions this needs.